NativeLibLoader still gets the current ABI from the old kmsshared Architecture utility. Switch it to the shared Architecture class used elsewhere, so that ABI detection has a single source. The APK library prefix and the extraction directory must still end in the same ABI name.

NativeLibLoader computes abiDir once, in a static initializer, by calling Architecture.current().getName() from com.evvania.kmsshared.utils. That string is the last path segment of apkLibPrefix and of the extracted library directory. I want the loader to depend on com.norsavia.shared.Architecture instead, whose equivalent call is getArchAbi(), with the ABI text coming from getStringValue(). I am only swapping the import and that one expression. The KisUserException import stays on kmsshared, since it is a separate concern.

The risk is in the exact string returned. If getStringValue() yields anything other than the ABI folder name the old getName() produced, for example a different case or alias, the APK entries will not match and extraction will silently find nothing. I still need to confirm the two mappings agree for every ABI we ship. I also need to check whether anything else still imports the old Architecture before it can be removed. A test should assert that abiDir equals the expected ABI folder name on each supported architecture.